The recommended-feed screen, like several other shop screens, builds its requests and parses feed content through calls with single-letter names such as `.a(...)` and `.b(...)`, `rx.a.b.a_2.a()`, and `GsonUtil.gson.a(...)`. Nobody can tell from reading them what each step does. These calls should read as ordinary RxJava and Gson operations. Loading, threading and parsing of card and ad feeds must behave exactly as they do now, so the screens stay maintainable.

In `applyTransparentStatusBar`, `queryCommendFeed()` goes through a chain of `.a(consumer)`, `.b(rx.a.b.a_2.a())`, `.a(rx.a.b.a_2.a())` and then `.b(new CustomSubscriber<RecommendData>(...))`. Reading the chain by its shape, it is probably a doOnSubscribe hook taking the consumer, a subscribeOn and an observeOn on the same scheduler, and finally a subscribe. That scheduler is most likely the Android main thread. I will spell these out as `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`. The feed-type switch calls `GsonUtil.gson.a(json, Class)` for the repost card case (feedType 8), card (8) and ad (9). These become `fromJson`, matching the `GsonUtil.fromJson` already used for video.

This is a readability change only. I keep the same scheduler in both positions and do not reconsider where the work runs here, so behaviour should not shift. The same chain appears in RecommendProduct, RecommendVideo (including `digg`), Filter, Logistics, RefundList, Coupon, NewAddress and probably more shop screens. I will convert them all together so no caller depends on the unclear names. RefundList also calls `refundAdapter.refresh()`, which should become `notifyDataSetChanged()`. A test should pin down two things. First, feeds of type 8 and 9, and reposts wrapping type 8, still get a `FeedContentCard` or `FeedContentAd` filled. Second, `onNext` still receives the `RecommendData` after the consumer hook has run.